The subscription code picks pricing phases through a tangle of loosely named helpers (pricingPhase, freeTrialPhase, mainPricingPhase, basePlanPricingPhase, lastPricingPhase and others). Some are reached through SubscriptionRepository.Companion.get() and some directly, and plan-selection fields use mismatched names. It is hard to tell which phase a purchase-failure event reports. The purchase-result failure event should use the same clearly named lookups as the rest of the billing flow, so every tracker reports the same phases.

When billingStartTime is positive, PurchaseResultCallback looks up the plan being bought in planAdapter's currentList by matching offerDetails.basePlanId. It then calls pricingPhase and freeTrialPhase on SubscriptionRepository.Companion.get() to get the recurring and discount phases, and sends a failure event to EventLogger with their periods and prices, the base plan and offer ids, and the elapsedRealtime duration. The problem is naming, not logic. It is unclear which phase "pricingPhase" means, and the other callers (BillingFlowListener, ProductAdapter) reach similar helpers under different names and through a different access path. That makes it easy for one tracker to report a different phase than another.

I'm moving this callback to the explicit repository lookups. The recurring phase becomes the highest-price phase and the discount phase becomes the free-trial phase, both called on SubscriptionRepository directly. The plan's offer is now read through the renamed `offer` property on PlanSelection, which ProductAdapter also switches to, along with isSelected and hasIntroOffer. The guards stay as they are: no event when no listed plan matches basePlanId or when there is no recurring phase. A null discount phase still yields false and null period fields. I still need to check that the new max-price lookup returns the same phase the old pricingPhase did for these offers. A test should build an offer with a free trial and a paid recurring phase and assert that the logged fields carry the trial period and the recurring price, currency and period. A second test should assert that nothing is logged when basePlanId doesn't match any listed plan.